UserPermisionMgr does not behave as a singleton. Every call to getInstance returns a new, empty manager, so loaded permissions are lost. Also, when a user's permission data comes back empty, the previous user's function permissions stay in place. Permissions should be shared and always reflect the current response.

Right now getInstance checks whether userMgr is null and then returns a fresh UserPermisionMgr without storing it. The field therefore stays null forever. Every caller gets its own instance, and whatever one instance loads into functionList, no other caller sees. The fix is to assign the new instance to userMgr before returning it. The method is already synchronized, so lazy creation stays serialized and no other locking is needed.

The second issue is in the onNext callback that handles the permission response. It only clears functionList when the message is non-empty and moduleCodeList has entries. An empty response, or a user with no modules, leaves the stale codes from before in the list. I'll clear the list first, unconditionally, so the result always matches the latest response. A test should check two things: repeated getInstance calls return the same object, and an empty or module-less response leaves functionList empty.